The shared location tracker on the application object sits in a field called configManager. That name suggests configuration handling, not device location, so anyone reading fragment code that asks it for the last fix or starts location updates is misled. The field should be named for what it holds, and behaviour should stay the same.

Every fragment reaches the shared LocationTracker through globalState.configManager. Each one creates it lazily when the field is null, then reads lastLocation or calls startLocationUpdates or canGetLocation. When there is no fix, the code uses the fixed coordinates 46.051442 and 14.506206. The behaviour is fine, but the name hides what the object is. In this fragment's directions code the lookup even appears twice in a row, once for latitude and once for longitude, and that is harder to follow when the field reads as a config holder. I'm renaming the field to locationTracker, not adding a getter, because the fragments already use the direct field access with its lazy null check everywhere. Changing that pattern would go beyond a rename.

The rename has to cover every user at once, or the build breaks. That means the field declaration on the application class plus FragmentRoutePlan, FragmentMap, FragmentFav, FragmentInfo, this fragment, and any other place that probably still refers to configManager. I'll search the whole project for the old name. The duplicated null check stays as it is, so nothing changes at runtime. Compiling the project is the main check. A test could confirm that directions still fall back to the default coordinates when lastLocation is null.